The layout-params calls in the table view pass the LinearLayout.LayoutParams size constants through explicit int casts, such as (int)LinearLayout.LayoutParams.MATCH_PARENT. The constants are already ints, so the casts do nothing except add clutter and suggest a type conversion is happening. The same pattern appears in other custom views. I want these calls to read plainly, with the constants passed straight in. Layout behaviour, widths, heights and weights must stay exactly as they are. This is a readability cleanup only.

In SimpleTableView, each row-building method makes a LinearLayout.LayoutParams by passing MATCH_PARENT or WRAP_CONTENT wrapped in an (int) cast. That covers the image row, the text prefix, the text field, the second text-field variant and the button-style row. It then sets a weight and adds the child to the row. The prefix uses WRAP_CONTENT for both dimensions and weight 0, so it stays at its text width. The other children use MATCH_PARENT width, WRAP_CONTENT height and weight 1, so they take the rest of the row. The casts are a habit rather than a need. The constants are int fields, and the two-argument constructor takes ints, so each cast converts an int to an int.

My fix is to delete the casts and leave everything else as it is. I do not want to swap the constants for literal values or add a helper that builds the params. A helper would change structure for no gain, and the named constants already state the intent. Removing a no-op cast leaves the compiled behaviour the same: each constructor call keeps the same arguments in the same order, and the weight lines, the comment about weight 0, and the addView calls stay exactly as they are.

The same cast pattern is also in TagContactView. There the image uses WRAP_CONTENT width and MATCH_PARENT height, and the tag views use MATCH_PARENT width and WRAP_CONTENT height with margins. I will clean those up in the same pass so the code stays consistent. While I am doing cleanup, the comment in ScannerView's onDetachedFromWindow also claims that surfaceDestroyed does nothing. I would rather not state that in this comment, so I trim it to the part about releasing the camera when the view leaves its window. The call to detachCamera stays. Other views may still have the cast pattern and need a look, but that is optional.

There is little to test, because nothing should change at runtime. The project compiling is the main check. If there are layout or screenshot tests for these rows, they should still show the same result. The prefix text should stay at its own width, and the weighted field should fill the remaining width of the row.